The screen and camera stream configurations each build their own anonymous event strategy. The two copies are nearly identical: only the started event differs (display vs. camera). Stopped, paused and resumed are copied by hand in both places. I want one shared definition of the common dispatch behaviour, so the two views cannot drift apart and adding a view stays cheap.

Today ScreenStreamConfiguration.createEventDispatchStrategy returns an anonymous RemoteViewEventStrategy. It dispatches a DisplayStreamingStartedEvent on start, and StreamingStoppedEvent, StreamingPausedEvent and StreamingResumedEvent for the other three callbacks, all on the injected bus. MediaStreamConfiguration does exactly the same, except that it sends CameraStreamingStartedEvent on start. The only real difference is how the started event is built from the StreamingClient. So I'll pull the four methods into one package-private class in the streaming package. It takes the EventDispatcher plus a Function<StreamingClient, Object> for the started event. Each configuration then passes its event constructor as a method reference.

A common abstract base with an abstract dispatchStartedEvent would also work, but each configuration would still need a small subclass. The function parameter keeps each call site to a single line. The configuration classes no longer need to import StreamingClient or the three common event types.

Behaviour must not change. A test should check, for both configurations, that each strategy method sends exactly one event of the expected type to the bus, carrying the same StreamingClient. The started event should be display for screen and camera for media. I should also check that nothing else relied on the old anonymous classes, although it probably doesn't.